In the clean screen, checking or unchecking a whole category can leave its selected count wrong. Checking a category that already had some files selected overcounts. The count should always match the files actually selected. Clearing the file-group callback should only clear the callback.

When a category is toggled, the current code walks its files and sets each one's selected flag. For each file it also increments or decrements `fileGroupModel.selectedNumber`, then clamps the result at zero. Because the counter moves per file no matter what that file's previous state was, checking a group where some files were already selected pushes the count past the real number. The clamp only guards against going negative. Since every file ends up with the same state, the count is simply `getFiles().size()` when checked and 0 when unchecked. Setting it once after the loop is exact and simpler than tracking each file's prior state. A test should select some files, then check the whole group, and assert the count equals the file count. Unchecking should give zero.

`clearFileGroupCallback` currently goes through `addFileGroupCallback(null)`. That method probably does more than store the listener, so I will null out `getFileGroups().listener` directly. I still need to check what `addFileGroupCallback` does with a null listener.